In the reserve screen, a user can submit a reservation quantity larger than the remaining stock. The order request is still built and sent. Only zero is rejected today. Quantities above what is left should be refused locally, with the same toast feedback, before any order request is created.

Right now the handler parses mInvestMoneystr into mReserveNum. The only thing it checks before building a TakeOrderRequest is that mReserveNum is above zero. Zero is reachable through the minus button and gets a toast, but nothing compares the quantity against suplurCount, which holds the stock left. A number typed in or incremented past the remaining stock is therefore sent to the server as an order. The simplest fix is to widen the existing guard so a request is built only when mReserveNum is at least 1 and no greater than suplurCount. The too-large case then falls into the same else branch and toast that zero already uses. I prefer this to clamping the value or adding a second branch, and I will update the comment to match.

Edge cases: a quantity exactly equal to suplurCount must still be allowed, since the bound is inclusive. If suplurCount is zero, every quantity is refused. I should check where suplurCount is set, to be sure it is filled in before this click can happen. I also need to see whether the toast text speaks only about zero and probably should be more general. A test should pin down zero, one, suplurCount and suplurCount plus one, and confirm that no request is built for the rejected values.